FAQ entries are stored in DeviceInfo, whose field and accessor names describe device data and not FAQs. So the FAQ list, the detail screen and the adapter read as though they handled device model, OS version, channel and debug mode. I want the bean's fields and accessors named for what they actually hold, so the FAQ code can be read without a mapping table in a comment.

Today DeviceInfo carries five fields, deviceId, deviceModel, osVersion, channel and debugMode, and its class comment explains that they really hold faqId, title, HTML content, add time and the row-expanded flag. JavaFaqListActivity and JavaFaqDetailActivity fill them from the "faqId", "title", "content" and "addtime" JSON keys. FaqAdapter shows getDeviceModel as the title, renders getOsVersion as rich HTML, and toggles setDebugMode on tap. Nothing is wrong with the behaviour. The mismatch is only in naming, and it forces every reader to keep the mapping comment in mind.

I am renaming the fields and accessors in place to faqId, title, content, addTime and expanded. I am not adding a separate FAQ class, because keeping the class name limits the change to member names and avoids touching the type references in the adapter and activities. The expanded boolean still defaults to false, so rows start collapsed exactly as before. Every caller has to move to the new accessors: the JSON parsing in both activities, the display in the detail activity's dispatchMessage, the "id" extra in the list click handler, the bind and toggle logic in FaqAdapter, and the comments that mention the old mapping. I should still search the project for any other use of the old getters before deleting them. A test should check that parsing an item fills getTitle, getContent, getAddTime and getFaqId from the matching keys, and that tapping a row flips isExpanded the same way as before.